Our Retrofit service interfaces (UserInfoApi, SocialApi, ProfileAssetApi, MatchApi and others) mark the return of every suspend-style endpoint as nullable. These methods return either the typed response or the coroutine suspension marker, never null, so the annotation misstates the contract. Nullness tooling then treats each call as possibly null and pushes callers toward defensive checks or suppressions. Please make the return types stop claiming nullability across these API interfaces. Parameter nullability must stay exactly as it is, including the genuinely optional latitude and longitude query parameters on the location endpoint.

Every endpoint in UserInfoApi has the same shape. It carries a Retrofit verb annotation such as GET or POST, sometimes FormUrlEncoded and Headers, and then a @Nullable on the method itself. It returns a raw Object and takes a trailing kotlin.coroutines.Continuation typed to the real response DTO, for example EditProfileResponseDto, EditProfileOptionsResponseDto, EditProfileActionResponseDto or WorkIncomeOptionsResponseDto. The interface's own doc comment already says the Object is the response or the coroutine suspension marker, never the typed response directly. Nothing there describes a null return, yet the method-level @Nullable says one is possible.

That mismatch is the problem. Any nullness-aware consumer reads the return as nullable: Java analysers, IDE inspections, and probably Kotlin's view of these Java signatures. Call sites or wrappers get flagged as needing a null check on a value that is either the marker or the result. The same pattern appears in SocialApi (profile, getPostList, follow, block), ProfileAssetApi (countries, getHouseIndex, assets, the car and house save/delete calls) and MatchApi, which uses @Nullable with @NonNull on parameters in plainer Java style. Other interfaces probably follow it too. So this is a sweep across the API layer, not a single fix.

The obvious alternative is to swap @Nullable for @NotNull on the return, to match the @NotNull already on the Continuation parameters. I am deciding against that. The claim I can defend is narrow: the value is never meaningfully "absent" in the way @Nullable suggests. I have not checked, for every endpoint, how a missing or empty body is surfaced at runtime. Asserting non-null on all of them would promise more than I have verified. Dropping the annotation removes the false statement without adding a new one, and it keeps the change uniform and mechanical.

The main trap is telling method-level @Nullable apart from parameter-level @Nullable. In location, latitude and longitude are java.lang.Double query parameters marked @Nullable, and that is correct: the boxed types exist so the query can be omitted. Those must stay. Primitive parameters such as bus in getAllTagByBus, child in updateChild, and the doubles in MatchApi.updateLocation carry no nullness annotation and are unaffected. Because location still uses @Nullable on parameters, the import in UserInfoApi remains needed. In files where the method annotation was the only use, such as MatchApi or ProfileAssetApi, the Nullable import may become unused and needs a look so it doesn't trip an unused-import check.

Beyond these interfaces, I still need to check callers and any wrappers that added null checks or suppressions because of the old annotation. They may now draw "always non-null" or redundant-check warnings. They can be simplified where that is clearly safe, but changing their error handling is out of scope. The unseen interfaces need the same sweep so the API layer stays consistent. Otherwise someone will copy the old pattern back in.

For tests, a reflection-based check over the service interfaces is the most direct. For each method whose last parameter is a Continuation, assert that the method carries no Nullable annotation. Also assert that the parameter annotations are unchanged, in particular that location's latitude and longitude are still @Nullable. That pins both halves of the requirement, so a later regeneration or hand edit can't quietly reintroduce the return annotation or strip the parameter ones.